The shared base screen for data-binding layouts still refers to its parent class, its null and equality checks, the binding's root view and its coroutine launch through short, unclear names such as f.e_2, al, e.e_2 and r.a_2. Nobody can tell what they do without digging. Neighbouring screens are moving to the real AndroidX, Kotlin runtime and coroutines names, and this class should do the same so the project reads and builds consistently. Every screen depends on it, so behaviour must not change: binding setup order, the ConnectActivity lookup, the resume check and the uninitialised-binding error all stay the same.

BaseActivity extends f.e_2, an unclear type. It calls onCreate and setContentView on it and is used as a lifecycle owner, so it is probably the AppCompat activity base. Its helper calls go through al. In onCreate, al.e(x, "<this>") and al.e(createBinding, "<set-?>") take a value and a label, so they look like non-null parameter checks. al.b compares an activity's class with ConnectActivity.class while the code walks ActivityStack.activities, so it is an equality test. In getBinding, al.i("binding") is followed by throw null, so it is the "property not initialised" thrower. The content view comes from getBinding().w, which can only be the binding's root view.

I'll switch to the standard names: AppCompatActivity, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, and ViewDataBinding.getRoot(). The other screens being reworked (StartActivity, OpenStateCallback, AppListActivity) already use Intrinsics, LifecycleOwnerKt and BuildersKt, so matching them keeps the codebase on one vocabulary. I don't want a local wrapper with nicer names. That would be one more layer the other screens don't share.

The resume path needs the most care. When serverManager.isConnected() is false, the code calls e.e_2.e(r.a_2.f(this), null, 0, new ResumeCheckJob(...), 3, null). This looks like a defaults-style launch: r.a_2.f(this) is probably the lifecycle scope, and the mask 3 probably means the context and start arguments were left at their defaults. Written out, those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). For the body, I'll pass a lambda that calls ResumeCheckJobKt.resumeCheck(this, continuation) in place of the raw ResumeCheckJob instance and its awkward double cast. That function has to exist with that signature in this package. I still need to check where it lives and that it does the same work as ResumeCheckJob. Tying the job to the lifecycle scope means it is still cancelled when the activity is destroyed.

Several things must not change. The binding is still stored before setContentView, because getBinding throws while binding is null, and initViews still runs after it. The ConnectActivity lookup still applies only to ConnectResultActivity and ChoiceActivity. The density scaling in onCreate is untouched. When connected, App.ready is still set to false. getBinding must still throw when binding is unset; the "throw null" after the intrinsic stays, since that call always throws. Subclasses that override createBinding and reference this class's superclass members may need a look, in case anything named the old parent type directly.

For tests, the project must compile against the AndroidX parent. A simple subclass should show that onCreate sets the binding's root as the content view and then calls initViews. Calling getBinding before createBinding should raise UninitializedPropertyAccessException naming "binding". On resume while disconnected, the lifecycle scope should start exactly one resume check. While connected, none should start and App.ready should end up false.